The refresh show/hide helpers in the Radio activities call support-library menu-item helpers through unclear single-letter names like `android.support.v4.view.g.b` and `.a`. Nobody can tell what they do, and they may not match the support library's public API. These calls should use the library's documented, readable entry points.

Right now `showRefreshAction` calls `android.support.v4.view.g.b(refreshItem)` and `hideRefreshAction` calls `g.a(refreshItem)`, each only when `refreshItem` is not null. Otherwise the code sets `startProgressOnReady`, so the progress state can be applied once the menu item exists. From the way they are used, `b` probably expands the item's action view and `a` probably collapses it. The support library exposes exactly that through `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I'll call those by name so the intent is obvious and we depend on the public class, not an unclear one.

The null checks and the flag handling stay as they are; only the call targets change. The same pattern appears in the sibling Radio activities, which need the same swap. A few of them also go through `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. A test should pin down that showing refresh with a menu item present expands its action view and clears the pending flag. Showing it with no item should leave the flag set, and hiding it should collapse the view and clear the flag.